The names used for playback in the shared instrument activity base are misleading. A method called getPlaybackPosition actually returns the current instrument id. getPlaybackStatus returns the program number. A field called settings holds the instrument manager, and the current sound player is stored as playbackState. Code in the guitar screen reads as if it works with timing or status when it is choosing backgrounds, chord images and dialog selections by instrument id. The names should say what these things are, so the guitar screen and other callers are easier to read and maintain. Behaviour should not change.

In the base activity, getPlaybackPosition returns 0 when there is no player and otherwise playbackState.getInstrumentId(). getPlaybackStatus returns -1 or getProgram(). The public settings field is a com.zaldavio.perfectguitar.audio2.InstrumentManager. setTrack and setPlaybackState pass the stored SoundPlayer to switchToPreset or switchToSoundFile and keep the one that comes back. In GuitarActivity, updateBackground and updateChordImage compare the "position" against InstrumentManager constants such as NYLON_GUITAR, STEEL_GUITAR and KEYBOARD_PLUGIN, which shows the value is an id.

I'm doing a straight rename. getPlaybackPosition becomes getCurrentInstrumentId, getPlaybackStatus becomes getCurrentProgram, playbackState becomes soundPlayer and settings becomes instrumentManager. I'm renaming rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive. The methods are final and the field is public, so every subclass and helper has to be updated in the same change. In GuitarActivity that covers the three id reads, the InstrumentDialog construction, and the two registerListener calls (in the dialog setup and where the last saved sound is KEYBOARD_PLUGIN). InstrumentItemClickListener uses the field for downloadPlugin. Other instrument activities probably use these names too and still need a look, including any callers of getPlaybackStatus.

The default values must stay exactly as they are: 0 for the id and -1 for the program when no player exists. onChordsLoaded depends on id == 0 to restore a saved sound. A test should confirm that getCurrentInstrumentId returns 0 before setTrack runs and returns the chosen id afterwards, and that getCurrentProgram returns -1 before setup. The project compiling is the main check that nothing was missed.